The product-introduction ("About us") screen can only be opened by a direct class reference. It is not registered with the app's ARouter routing, unlike the other screens being moved to path-based navigation, so other modules cannot reach it by route. Its immersion-bar setup also uses unclear, cryptic method names.

ProductIntroductionActivity is a plain LyLearnBaseActivity subclass with no route registration, so navigation from outside the mine module has to hold the class directly. In initView it sets up the status bar through immersionBar.b0(statusBarView) and then immersionBar.B(). Those names are opaque and say nothing about what they do. Sibling screens such as HelpCenterActivity, SetPersonalDataActivity and WebViewActivity are getting the same treatment, so this one should match them.

I'll annotate the class with ARouter's @Route and point it at the shared RouteConstants.MINE_ABOUT path, importing both. Using the shared constant instead of a literal string keeps callers and the target in step. For the bar, I'll switch to the readable statusBarView(...) and init() calls, keeping the order unchanged. It still needs checking that MINE_ABOUT exists in RouteConstants and that the ImmersionBar API in use provides these names. A test should confirm that navigating to MINE_ABOUT opens this activity with the title set and back handling working.